The help screen's consumer (`HelpFragmentConsumer`) no longer compiles. It still refers to the old base fragment package and to a generic `BaseViewModel<*>`. It should build against the consolidated base fragment and the non-generic list view model, the same way the other screen consumers now do.

Right now `HelpFragmentConsumer` imports `BaseFragment` from `base` and, in the fallback branch, casts the emitted object to `BaseViewModel<*>` before handing it to `updateListData(viewModel, null)`. The shared types have been reorganised: `BaseFragment` now lives in `core.fragment`, and `BaseViewModel` from `listdata` is used without a type parameter. The star projection is therefore probably a compile error, not just noise. The notification settings consumer has the same structure and already has the same two edits.

The fix is to switch the import and drop the type argument from the cast. The `bind` branch still casts to `BaseFragment<*, HelpFragmentViewModel>`, and the fallback still casts to `BaseFragment<*, *>`. Whether the new `BaseFragment` really keeps two type parameters and still has `updateListData` and `bind` needs a quick check. A test should confirm that each `type` routes to the matching call.